Every activity in the app (PersonActivity, MainActivity, SurveyActivity, OprosActivity) casts the result of findViewById to EditText, Button, TextView, RadioButton or Toolbar before assigning it to a field. On the current SDK the method is generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings that bury real ones. The wanted outcome is view lookups with no casts, one consistent style across all activities, and no change in behaviour.

In PersonActivity.onCreate each view is fetched with findViewById and then cast explicitly: EditText for Fam, Name, Pol, Nat, Age, Edu, Job, Rich, City and Phone, Button for Enter, and Toolbar for the local toolbar. These casts most likely predate the generic signature, which infers the type from the assignment target. The other activities follow the same pattern with EditText, TextView, RadioButton and Button fields. Dropping the casts lets the compiler infer each type, with identical bytecode semantics. The runtime check now happens at the assignment instead of at an explicit cast, so behaviour stays the same.

I am keeping the change purely mechanical. The order of statements does not move. The listener wiring does not move: Pol, Nat, Age, Edu, Job and Rich get listeners, City, Phone, Fam and Name do not. ParseTask still starts before the toolbar is set up, and the comments explaining that ordering still hold, so I leave them untouched. I considered switching to view binding, but that means build configuration changes and touching every field. It is out of proportion for a warning cleanup.

The one edge case is that inference needs a concrete target type. The casts can only go where the result is assigned to a typed field or variable, and that is true everywhere here, including the local Toolbar. Which Toolbar class is imported still needs a quick check against the layout, but inference uses the same declared type the cast did. No new test is needed. A successful build and launching each activity to confirm the views bind and the click handlers fire is enough.